Every brew (caustic, infernal, blizzard, shocking, aqua, unstable) repeats the same boilerplate for its sprite on reset, its shop value and, in some, always being known. The copies can drift apart, and adding a brew means copying them again. Brews should share that behaviour in one place and keep working exactly as they do now.

CausticBrew extends Potion directly. It overrides reset() only to set image back to BREW_BLIZZARD, which the instance initializer already sets, and it overrides value() to return 40 * quantity. Its siblings carry the same copies, and the gas brews also repeat the solid-cell check around Blob.seed. I want one abstract Brew between Potion and the brews. Its reset() does nothing, so each brew keeps the sprite its initializer sets. Its isKnown() returns true, and its value() returns 40 * quantity. A shared seed helper covers the gas brews. I prefer this over setting Potion's anonymous flag, because anonymous also changes how Potion draws the glowing colour, and that needs a separate look.

CausticBrew becomes a Brew and loses its reset, value and Potion import. Its radius-3 ooze shatter stays as it is, since it applies a buff to characters and seeds no blob. CausticBrew never overrode isKnown itself, so it now reports known through Brew. That is probably no change, because brews are likely not in the potion handler. Tests should check that a CausticBrew keeps BREW_BLIZZARD after reset(), that it reports known, that its value is 40 per item, and that shatter still applies Ooze to characters within RADIUS.